The pickup screens crash when opened without the extras they normally receive. On the change-pickup-person screen, typing a name and phone number and tapping save fails if no "user" was passed in. The pickup-address picker should also still confirm when opened bare. Both screens should return a usable result to the caller instead of failing.

In SPChangeLiftingUserActivity's save handler, the phone number is validated first, with the "联系电话有误" toast on a bad number. Then each non-empty field is written onto userAddress, and an empty field keeps the old value. userAddress only comes from the "user" extra. A comment already admits the call throws when that extra is missing, because userAddress is then null. I could finish early or show a toast in that case, but that throws away a name and number the user has just typed. A more useful fix is to build a fresh SPConsigneeAddress when none was passed, so the typed values become a new pickup person and the existing result path returns it under "user". With a fresh object, an empty field simply stays unset, since there is no old value to keep. I still need to check whether the earlier checks already reject an empty name.

SPSelectLiftingAddressActivity probably has a similar dependency on its starting extras somewhere on the confirm path. I need to look at that and make confirm still finish with result code 109 when nothing was passed in. The test should open each screen with no intent. On the change screen it should type "小李" and "13912345678", save, and read the serializable "user" from the result intent to check the consignee and mobile. On the picker it should tap confirm_btn and assert the result code is 109.